Text drawn in PostScript with a negative rotation angle comes out turned the wrong way, because a clockwise angle is treated as counter-clockwise. Its underline also sits in the wrong place. Separately, drawing an image can fail when its backing file is missing. Rotated text and its decorations should follow the requested direction, and images should draw even without a file.

Right now drawText normalises a non-zero theta by taking Math.abs, so -30 turns into 30 and the matrix rotates counter-clockwise. A negative angle should map to its positive equivalent instead, 360 plus the remainder of theta modulo 360, so -30 becomes 330. Then the existing reduction for angles above 360 and the rest of the sine and cosine logic keep working as they are. For the underline of rotated text, y2 is computed from y instead of y1. The end of the stroke therefore ignores the baseline offset, and the slope of the line doesn't match the text. It should start from y1 the same way x2 mirrors x1.

In the image path, ImageWriter receives file.length(). That is wrong or throws when file is null or doesn't exist. In that case I fall back to imageByteStream.available(). A test should draw underlined text at -30°. It should check that the matrix contains "0.866 -0.5 0.5 0.866 " and that the underline's dy/dx equals -tan(30°).